The sheet utility and change-tracking helpers have grown overlapping, inconsistently named entry points. Several methods that pull the displayable text out of a cell element do the same job under different names. Column-name formatting, range classification and array copying also each have their own wrappers. Range-recording calls mix end coordinates with sizes. Callers such as the copy/paste helper have to know which variant to use, and that invites off-by-one and mismatch bugs. I want these consolidated into one consistent set of calls. Copy, paste and shared-workbook tracking must behave exactly as they do today.

The copy/paste helper leans on the sheet utilities in a handful of places. It calls `SheetUtils.getText` to turn an `Element2` or `ComposeElement` into a string. That happens when formatting a copied value, when deciding whether a rebuilt compose element is worth storing in the copy cell, when collecting linked elements into `elemsArray`, when building the string form of a value, and when setting a compose element into a cell. It also calls `SheetUtils.getColumnName` to build address text for columns at 26 and above. For smaller columns it appends the letter directly. When sharing is active it records changes through `TrackOperate.trackClear` and `TrackOperate.trackCellChange`. Elsewhere the same "plain text of an element" idea is spelled `getElementValue`. Range classification, array copying and the range fields `startCol`/`endCol` each carry their own naming too.

The underlying need is consolidation. I'm settling on a single text accessor, `getPlainText`, and a single column-letters routine, `toColumnLetters`. On the tracking side there are two recorders, `recordSheetRange` and `recordCellRange`, and both take a start position plus a row count and a column count. Leaving the old names as aliases would be quicker. But then there would still be two ways to ask the same question, which is exactly the confusion I want gone. So I'm moving every caller in this file over instead of adding forwarding methods.

The one spot that needs real care is the clear-tracking call. `trackClear` took the end row and end column. The new range recorder takes sizes, so I pass `endRow - row + 1` and `endCol - col + 1`. Getting that wrong would silently shrink or overshoot the tracked region by one row or column, and nothing would fail loudly. The two cell-change calls already pass `1, 1` for a single cell, so those arguments carry over unchanged. What I still need to check is that the new recorder treats its count arguments the same way the old cell recorder did, including what it does with the value or compose element passed at the end.

For the text accessor I rely on the null semantics staying identical. Several branches only store the element or add it to `elemsArray` when the text is non-null. If `getPlainText` returned an empty string where `getText` returned null, empty compose elements would start being stored as cell values. I'll verify that contract before trusting the swap. It's probably the same underlying routine, but that needs a look. The `ComposeElement` string path and the `Element2` value path both feed displayed cell content, so a difference there would show up directly.

Outside this file the same consolidation touches other callers. The range-edit column-name helper, the merge code's range classification, the sheet's calc value for elements, the shared-data size array now built with `java.util.Arrays.copyOf`, and the shared-formula adjuster's range fields all move to the consistent names. The table range editor gains explicit casts on row and cell lookups and loses some unused imports. Any remaining references to the old names will show up as compile errors, so I'll rebuild the whole project rather than trust a search.

Tests should pin down behaviour, not names. First, copy and paste a rich-text cell and confirm the pasted text matches. An empty compose element should still not be set as a value. Second, generate an address for a column past 25 and compare it against the earlier output. Third, in a shared workbook, clear a multi-row, multi-column range and check that the tracked region covers exactly those rows and columns, neither one fewer nor one more. Fourth, paste into a single cell under sharing and confirm one tracked cell change is recorded.